ToastUtil has grown a pile of near-duplicate entry points: showRes, showText, showToast, showMessage, showInContext and showTextRes. They are mixed across screens like RegisterByPhoneActivity, RegisterShopActivity, product details, the SKU dialogs and address editing. Callers have to remember which name takes a resource id, which takes a string, and which needs a context, so the same kind of message is spelled differently from screen to screen. I want one overloaded name, show, covering string or resource id, with or without a context. Every call site should use it, and the toast text and flow stay exactly as they are now.

Right now RegisterByPhoneActivity uses two of these variants. Its validation path calls ToastUtil.showRes with a string resource for each missing field: name, phone, shop, company code, user type and inviter number. The success and error paths call ToastUtil.showText with a literal like "注册成功" or e.getMessage(). Other screens use showToast, showMessage, showInContext and showTextRes for the same two jobs. The variety tracks the argument type rather than any difference in behaviour, which makes the API hard to read and easy to misuse.

I want to collapse these into overloads of a single show method: (Context, int), (Context, String), (int) and (String). Java overload resolution then picks the right one from the argument types. I could keep the old names as deprecated wrappers, but then the scattered naming stays in the codebase indefinitely. Renaming every call site at once is mechanical, and it leaves one way to do it. I still need to check ToastUtil itself. The overloads have to exist with exactly these signatures, and the old methods probably go away, so any call I miss will fail to compile. That is useful, because the compiler finds the remaining sites in files I haven't touched yet.

One edge case is overload ambiguity. R.string constants are int, so show(this, R.string.erro_name) binds to the resource overload and the literals bind to the String one. A null e.getMessage() is still typed as String, so it resolves fine, but whatever the old showText or showMessage did with null has to carry over into the String overload. The comment in VideoDetailActivity says a null message is passed through as is, so I shouldn't add filtering. The context-free variants, as in LiveProductSkuView and NewProductDetailsActivity, must keep using whatever application context they used before.

Nothing else in this activity changes. The order of the toast, setResult(4) for mode 2 and the 401 redirect stays the same. A test should check that each validation failure shows the matching resource string and returns before presenter.register or submit. It should also check that the success toast text is unchanged and that showError still shows the message before the 401 login redirect.